Copying a held (hung) receipt currently loses several fields. The copy has no customer, reward points, reservation time, table ids, self-order numbers and ids, or customer promotion info. Anything that works from the copy shows or saves incomplete order data. The copy should carry all of these fields over.

The copy method in HangReceipt builds a new instance and sets type, orderOperationName, pendingOrderNo and the other fields just before them. It stops there, so sdkCustomer, customerRewardPoint, reservationTime, tableUids, selfOrderNo, selfOrderUids, selfOrderNos and customerPromotionInfo come out at their defaults on the copy. Any caller that duplicates a held receipt, for example to edit it or pass it on, silently drops the customer, table and self-order links. The probable cause is that these fields were added to the class later and the copy method was never updated.

I'll set each missing field on the new instance through its existing setter, following the same pattern as the rest of the method. That is a shallow copy, so tableUids, selfOrderUids and selfOrderNos are probably collections that the copy will share with the source. Deep-copying them would be a separate choice. I still need to check whether any caller mutates those collections on the copy. A test should fill every field, copy the receipt, and assert that each value is equal on the copy, including null and empty collections.